Tidy the playlist manager service's code for readability, with no change in behaviour. The expansion path calls its own static setter through the full class name for no reason, and a comment about the static is-methods reads awkwardly. Both make the code harder to follow.

Inside the expansion handling, the service builds the BROADCAST_PLAYLIST_EXPANDED intent. It then records the expanded playlist by calling setCurrentPlaylist with the class name in front, even though the code already sits inside that same class. That qualifier is noise. Dropping it makes the call resolve to the same static method, so nothing changes at runtime. Separately, the comment on setStatus says "the static is... methods". The ellipsis reads like a sentence that trails off, when what it means is the is-prefixed status queries. I'm rewording it to "is-methods".

I'm keeping this change cosmetic. setStatus should still set _status and then call saveStatus with SharedPreferencesKeys.STATUS. The broadcast should still carry EXTRA_PLAYLIST_ID and go through _broadcastMgr, in the same order as now. No test needs to change. Existing checks that the expanded playlist becomes current and that the broadcast goes out should keep passing unchanged.